In the Smart Saver portfolio list, tapping a row's redeem or invest button does not lead to redemption or the purchase check, because the click handler no longer recognises which part of the row was tapped. Tapping the scheme name, the details icon, redeem or invest should each work as they do in the SIP portfolio list.

The item click handler in SmartSaver1Fragment routes on the clicked view's id. It checks fragment_info_button and fragment_info_infoButton for scheme info, fragment_redeem_button for SmartSaverRelianceRedemptionFragment, and fragment_buy_button for the buy check. The rows now probably use the shared portfolio row ids, which PortfolioSipFragment is also switching to. If so, none of these ids ever match. Redeem and buy become unreachable, and per the comment any unmatched click falls back to scheme info. I could keep the old ids in a separate layout. But having both portfolio screens compare against the same ids (txt_portfolio_scheme_name, img_portfolio_scheme_details, btn_portfolio_redeem, btn_portfolio_invest) keeps them from drifting apart again.

The branch bodies, the df2-formatted bundle values and the purchase-check parameters stay as they are. Only the ids compared change. The layout and adapter that set these ids on the row views still need a look, so the ids are sure to exist and to be the ones the click reports. A Robolectric test should tap each of the four targets in a Smart Saver row. The name and icon should open SchemeInfoFragment, redeem should open SmartSaverRelianceRedemptionFragment, and invest should start the purchase check. The same should hold for PortfolioSipFragment.